The `ServiceAdapter` class is hard to read. Its constructor takes a parameter called `i`. `decryptBlockedNumber` takes `str` and `str2`, and it names the decoded bytes `decode`, so nothing tells a reader which argument is the id and which is the encoded payload. The cipher is also initialised with a bare `2`, and only a comment says that this means decrypt. I want the names and the mode value to state their meaning directly, so the method can be reviewed and maintained without working it out. Its behaviour, checks, messages and exceptions must stay exactly as they are.

`decryptBlockedNumber` works like this today:
- It rejects input longer than 256 characters.
- It Base64-decodes the second argument into `decode`.
- It requires at least 29 bytes and a leading version byte of 1.
- It builds an AES/GCM cipher and initialises it with mode `2`, the key from `AmountCheck.getBlockNumberKey()`, and a 128-bit tag spec whose IV is bytes 1 to 12.
- It checks that the first argument matches 64 lowercase hex characters and feeds it into the AAD.
- It decrypts the rest of the bytes and passes the result through `GuardUtils.normalizePhone`.
- If the id check fails, it throws `IllegalArgumentException` with "Bloqueo no válido.".

The logic is fine. The trouble is that the parameter names `str` and `str2` carry no meaning, so the comments have to do the work the names should do. The constructor's `i` has the same problem, since it is assigned straight to `kind`.

I'll rename the method's parameters to `id` and `sealed`, because the id goes into the AAD and the second string is the sealed Base64 payload. I'll rename the decoded array to `blob`, and the constructor parameter to `kind` to match the field it sets. That means writing `this.kind = kind`, which reads naturally. For the cipher mode I'll use `Cipher.DECRYPT_MODE` instead of `2`. Its value is the same, so the call is unchanged, and the comment no longer needs to explain the number. I'll cut that comment down to the note about the tag length.

I'll keep every bound, slice index, regex, AAD prefix, message string and thrown exception type exactly as they are. The order of operations also stays: the cipher is still initialised before the id is validated, so an invalid id still fails after `init` and not before. Reordering that would be a behaviour change, and this work is only about readability.

Because the rename changes no signatures, callers don't need to change, and only names inside the class move. It's worth checking nearby classes for the same bare constants or meaningless locals, because a consistent pass is easier to review.

Tests should pin down behaviour that must not move:
- Input longer than 256 characters is rejected.
- A decoded payload shorter than 29 bytes, or one with a version byte other than 1, is rejected.
- A null or badly formed id throws `IllegalArgumentException` with the same message.
- A payload decrypted with a different id fails with a `BadPaddingException`.
- A valid round trip still returns the normalised phone number.